When the device asks for the list of installed apps (config 526), any app whose label is not plain ASCII comes through garbled. A Chinese label like "设置" is not sent as its UTF-8 bytes with a matching length prefix, so the receiving side decodes nonsense or mis-parses the entries that follow. Labels should go out as a length byte followed by the exact UTF-8 bytes of the name.

The handler that builds the app-name reply for config 526 currently writes each label as a length byte plus the name's bytes. The bug probably comes from taking the length from the Java string's character count, or from encoding with the platform default charset, instead of counting UTF-8 bytes. ASCII labels hide this because chars and bytes match one to one. With a CJK label such as "设置", two chars become six UTF-8 bytes, so the prefix undercounts, or the bytes are not UTF-8 at all. Either way every later entry in the buffer is misaligned. The fix I want is to encode each label once with StandardCharsets.UTF_8 and derive the prefix from that byte array's length, not from the String.

Edge cases: the prefix is a single byte, so a long multi-byte label can go past what it can hold. I still need to look at how the handler caps or truncates names, and make sure it never splits a multi-byte character. For the test, I install a fake package through Robolectric's package manager with a nonLocalizedLabel of "设置". I then assert that the 526 reply contains the byte sequence [UTF-8 length, UTF-8 bytes…]. This pins both the encoding and the prefix together.